In ExamTest, the test aSubjectWithNoQuestionsSaysSo checks that the recycler view has no adapter by comparing it to null with an equality assertion. That reads awkwardly and gives a vague failure message. The check should state its intent directly: "the adapter must be null".

Today aSubjectWithNoQuestionsSaysSo calls pick(2), takes its recyclerView, and compares getAdapter() against null with assertEquals. Then it checks that the latest toast says "No questions for Physics yet". The equality form works, but it states the expectation backwards. JUnit has a dedicated null assertion that says exactly what is meant, and its failure output is clearer. The file already pulls in assertEquals, assertFalse and assertTrue as static imports from org.junit.Assert. So the natural fit is to add assertNull beside them and use it here, rather than reach for Hamcrest's nullValue matcher, which the file does not use.

Behaviour stays the same. The test still passes only when no adapter is set, and the toast assertion is untouched. Nothing else in the class needs to change for this. Other null comparisons elsewhere in the project could probably get the same treatment, but that still needs a look and is not part of this change.